Across the collage editors, the sticker delete prompt and the texture tile strip are not checked for consistency. The confirm dialog should read "Delete this item?", and the texture tiles should be 60dp tall in every editor. The tests should hold each editor to this, so the screens cannot drift apart unnoticed.

The editor tests already tap a sticker and grab the latest dialog through ShadowDialog to press dialogYes or dialogNo. They also open the texture panel through main_texture and click a tile. Neither step looks at what the user actually sees. A dialog with the wrong wording, or a tile strip of a different height, would still pass. I want each editor test class, Act_Collage1 among them, to assert the prompt text and the tile height right where those flows already run. I am not adding separate tests for this.

I'll put two helpers in the shared EditorTests class, because the same logic repeats in every editor. The first, question, reads the prompt text out of a dialog. The second, tileHeightDp, measures a texture tile in dp for a given activity. Each test gets a single assertEquals: the exact string "Delete this item?", and 60 with a 0.5 tolerance so that rounding in the density conversion doesn't cause false failures. tileHeightDp probably depends on the tiles being added to linear_filter or a similar container once main_texture is clicked, so the helper needs to find them generically. The production layouts and dialog strings may need changes so that every editor meets these values. I still need to check each editor for that.